The home-screen block fragments, the category block among them, build their view model, data binding and observers through unclear short-named helpers: `c0(...).a(...)`, `ViewDataBinding.inflateInternal(...)`, `state.f(...)` and the `mRoot` field. They also keep dead static reads whose values are never used. This makes the fragments hard to read and ties them to internal members. The fragments should use the standard public AndroidX lifecycle, LiveData and data-binding API, with no change in behaviour.

Right now `onCreateView` in `CategoryHomeFragment` gets the activity-scoped view model through `new c0(requireActivity()).a(...)`. It then reads `CategoryListBinding3.B` and `e_2.a_4` into locals that are never used. It inflates through `ViewDataBinding.inflateInternal` with a null component and a cast, subscribes with `viewModel.state.f(...)`, and returns `binding.mRoot`. These names are unclear, and they depend on members that are not the public API. The dead reads suggest a class-initialisation side effect. The comment says the values are unused, and I probably lose nothing by dropping them, but I will check that nothing relies on that initialisation.

The fix maps each call onto its public equivalent. The view model comes from `new ViewModelProvider(requireActivity()).get(...)`, so scoping stays at the activity. Inflation goes through `DataBindingUtil.inflate(inflater, layout, container, false)`, which infers the binding type and needs no cast. Observation uses `observe(getViewLifecycleOwner(), ...)`, and the fragment returns `getRoot()`. I am not moving to view binding or changing the observer's lifecycle owner. The goal is only clarity, and the pending-load replay has to stay in the same order: observer first, then `loadData()` when `pendingLoad` is set.

The sibling fragments (`IdeaFragment`, `DiscusFragment`, `NearestOfferFragment`, `RecentFragment`) need the same treatment. `RecentFragment` also needs `addItemDecoration` in place of `g`. The `e.l`/`e.s` imports go away once nothing uses them. A test should pin down a few things. The view model should be the same instance across fragments in one activity. A load that arrives before the view exists should replay into the freshly created observer. Recreating the view should attach a new observer without leaking the old one.